Search results break on some server answers. A record whose artist is empty, such as "id#name#", should still appear with a blank artist rather than failing. A record with fewer fields should end the list cleanly without crashing the search. Also, a search that gets no answer should not show an earlier request's message, or null.

Right now `fetchTunes` splits each '$' record with `split("\\#")`, which drops trailing empty strings. A record with an empty artist therefore comes back with only two elements, and the artist read, probably `record[2]`, throws `ArrayIndexOutOfBoundsException`. Only `JSONException` is caught, so that exception escapes the background work. Separately, `activity.selectedTune` is never reset here, so a request with no answer leaves whatever an earlier request put there, or null.

I'll split with a limit of -1 so an empty artist is kept as "". I'll also catch `ArrayIndexOutOfBoundsException` next to `JSONException`, so a truly short record ends the list and the records before it are kept. Adding a per-record length check would also work, but ending the list matches how the sibling tasks treat short entries. I'll set `selectedTune` to "" at the start of `fetchTunes`. A test should check three cases. "id#name#" gives one entry with an empty artist. A trailing "id#name" stops the list and keeps the earlier entries. A request with no response leaves `selectedTune` as "".